The shop chooser test checks each row's name and address but not whether the currently selected shop is visually marked. A regression that drops or misplaces the highlight on the chosen row would pass unnoticed. The test should confirm that the selected shop's row uses the highlighted background and the other rows use the normal one.

Today the chooser test in MainTest counts two rows and reads the name and address of the second row. It then clicks that row and checks the result code, the stored index and the current tab. Nothing looks at how the rows are drawn. The current shop is the first one, so its row should carry riga_scelta_sede_sel and the second row should carry plain riga_scelta_sede. I want to assert that before the click, while the initial selection is still in place.

Comparing Drawable instances would be fragile. Robolectric's shadow of the drawable exposes getCreatedFromResId, which lets me compare resource ids directly. The background sits on the inner view with id main_layout, not on the row root, so I look that view up first. I'll put this in a small private helper named background, taking a View, to keep both assertions readable. That also means importing android.view.View. It still needs a check that the adapter sets the background from a resource id rather than building the drawable in code, because otherwise getCreatedFromResId would not match.